The dialog content lambda, along with the slider, permission screen and camera screen code, declares its layout-node constructor and setter locals with the project's own node types: LayoutNodeFactory and LayoutSetter. These should be ordinary Kotlin function types instead, a zero-argument function for the factory and a two-argument function for each setter. The values come from LayoutNodeSetters, and the locals should match the plain function values it hands out. Composition behaviour must not change: node creation or reuse, setter order, and the conditional key-hash write all stay exactly as they are.

In the content branches of DialogContentLambda, the code fetches the composer's current LocalMap, materializes the padded modifier and reads LayoutNodeSetters.CONSTRUCTOR into a local typed LayoutNodeFactory. It then opens a reusable node and either calls createNode with that factory while inserting or calls useNode. After that it applies the measure policy, locals, key-hash and modifier setters. In the first branch each setter is held in a LayoutSetter local before being passed to ComposerUtils.set or NodeUpdater.updateKeyHash. The second branch passes SET_MEASURE_POLICY and SET_LOCALS straight through and keeps only the key-hash setter in a local.

The problem is only in the declared types. The locals name node-specific wrapper types, LayoutNodeFactory and LayoutSetter, for values that are just callables: a factory with no arguments and setters that take a node and a value. The aim is to spell these as kotlin.jvm.functions.Function0 and Function2, so this file no longer imports the two node types. The other screens in the same group, slider, permission and camera, make the identical swap, so the types stay consistent across call sites.

The smallest edit is to change each local's declared type and replace the two imports, keeping the locals themselves. I could inline every setter into its call, the way the second branch already does for the measure policy and locals. But that would alter the statement layout around the commented key-hash block and make this more than a type change. Keeping the locals also keeps the existing comments about startReusableNode/end(true) pairing and the conditional key-hash write next to the code they describe. I am using raw Function0 and Function2, which matches how the slider, permission and camera screen code declare these same locals. The values are only assigned and passed along, never invoked here, so no generic arguments are needed at these sites.

On imports: the new ones go where the old node imports were, so they break alphabetical grouping. That is only cosmetic. Because the class already implements Function2, that type may already be imported elsewhere in the file. A duplicate single-type import is legal Java, but I will check and drop one if it reads badly. I am not touching the node.Layout and LayoutNodeSetters imports, since Layout.COMPANION and the setter fields are still used.

Other code still needs a look. Whatever types LayoutNodeSetters.CONSTRUCTOR and the SET_* fields now have must be assignable to Function0 and Function2. The parameters of createNode, ComposerUtils.set and NodeUpdater.updateKeyHash must accept those types as well, or these assignments and calls will not compile. The camera screen code uses the names LayoutNodeSetters.b, f, e and g, and the permission screen uses FACTORY and SET_COMPOSITE_KEY_HASH. Each one needs the same check. Anything else that still refers to LayoutNodeFactory or LayoutSetter has to be found, and either converted too or left working against whatever remains of those types.

Since nothing about runtime behaviour should change, the build succeeding is the main check. A composition test over the dialog content should then confirm three things. A node is created through the factory on first insert and reused on recomposition. The measure policy, locals, key hash and modifier are all applied. The key-hash setter runs only when inserting or when the remembered value differs from Integer.valueOf(hashCode), so recomposing with the same key skips that write.